The activation screen's view model still runs on the old networking pieces: the old Retrofit client helper, the shared repository singleton, the old activation and privacy callback classes, and the OkHttp 3 style `RequestBody.create(MediaType.parse(...))`. The rest of the app's networking is being consolidated and moved to the newer OkHttp API. This screen should follow it, so the activation and privacy requests go through the same setup. The privacy-loading method also has an unclear `_2` name and needs a proper one. What the user sees during activation should not change.

Today `ActivateViewModel` builds `api` through `RetrofitClient.createService`. Its `mRespository` comes from `RepositoryHolder.getInstance()`. The activate call wraps `hashMap.toString()` in a body built with the old `RequestBody.create(MediaType, String)` form and enqueues it with `MatchCallback(this, isLaunch)`. `getUserPrivacy_2` calls `userPrivacy(custom)` and reports through `UserPrivacyCallback(this, 1)`. Each of these ties the view model to helpers that the consolidated layer replaces. The body construction also uses an overload that the newer OkHttp API handles through `toRequestBody`.

I'll point `api` at `ApiServiceFactory.createService`, the shared company-server client. I'll hold the activation-host services in a plain `ApiServiceHolder2` instance instead of the singleton. Its `apiService` is probably the `ApiService2` interface, which still returns `Call` for `activate` and `userPrivacy`, so the existing `enqueueWith` style keeps working. For the body I'll use the `String.createJsonRequestBody()` extension that `BaseViewModel` now offers. I won't inline `toRequestBody` here, so the `application/json; charset=utf-8` media type lives in one place. The callbacks become `ActivateLoginCallback` (keeping `isLaunch`) and the generic `ViewModelCallback` (keeping the `1` tag). Both probably need to satisfy the `DataSource2` type that `enqueueWith` takes, and that needs a look. Renaming the method to `loadUserPrivacy` means every caller of `getUserPrivacy_2` must be updated.

The behaviour to keep: `isShowLoading` is still set from `requestType` before the call. The body content is still exactly `hashMap.toString()`. An empty `oemCode` still yields `""` for `custom`. A test should check three things. The activate request sends that JSON body with the same content type. A code-0 response reaches the activate callback on the main thread with `isLaunch` preserved. The privacy result is delivered under the same `1` tag as before.